Enterprise carriers have nowhere to check how a bank card gets added. A company carrier adds the company's own account. The account name should be filled from the company name and locked, no personal identity fields should show, and the card should save as the company's own.

The bank card tests in BankCardJobsTest cover drivers, including the case where real-name verification has not passed. Nothing yet covers a carrier whose carrier type is "2". For such a carrier, BankInfoActivity should probably switch to a company mode. In that mode bank_account_name holds the carrier's company_name and is disabled, and id_layout is GONE because the account belongs to a company, not a person. I only add a test here. The behaviour either already exists in the activity or needs a separate look, since no other code changes alongside it.

I set up a verified carrier and call setCarrierType to "2" on the fake server. I put the company name into the carrier JSON, then open MyBankActivity and tap right_img to start BankInfoActivity. The test asserts the prefilled, disabled name and the hidden identity layout. Then it picks a bank, types a card number, taps confirm, and checks that the toast reads "添加成功". Last, it checks that the server wallet's first card is marked own. That last check matters because no identity is entered, yet the card must still count as the carrier's own.